The worker entry points misname their parameters. In MoreWorker.loadMore the second argument is called `url`, but it holds the server response body that ResponseParser.parseBooks parses. Sibling workers have the same problem, plus terse names like `h`. Rename them so readers and callers see what each value really is.

MoreWorker.loadMore takes a suffix and a string named `url`. It opens a DbConnection and a CourseDbConnection on the executor and hands that string to ResponseParser.parseBooks. On success it broadcasts the parsed result with the suffix, and on exception it sends a fail broadcast with code 0. The value is plainly the response text to parse, not an address, so the name misleads anyone tracing data flow. The same mislabel appears in LoginStateManager.requestLogin, UserInfoWorker.requestLogout and PageDataWorker.loadPageDataAsync. In PageDataWorker the int names, such as `count` and `reqCount`, also don't match what parseChannelPage uses them for.

This is a pure rename to `response`, and `headers` where the elsewhere `h` appears. Behaviour, argument order and broadcasts stay the same. Java parameter names don't affect callers, so call sites need no edits. They are still worth a look, to confirm they really pass a response body. Existing tests should pass unchanged, and a test would only need to check that parseBooks gets the string passed in.